On the wireless setup screen the layout is broken. The 52dp primary buttons such as Start don't keep their height. In the mode row, the selected mode's name can end up with no width beside the "Change" link. The same problem can affect the links in the device card rows. Buttons and labels should lay out at their intended sizes.

In `wirelessSection`, the local `add` helper attaches every view with `lp(MATCH_PARENT, WRAP_CONTENT)`. That replaces whatever layout params a view already carries. So a `primaryButton` built with `heightDp = 52` probably loses its fixed height and collapses to wrap content. I'll have `add` call plain `root.addView(v)`. Views that already have params keep them. Views without params, such as the note texts, get LinearLayout's defaults, which for a vertical box is match-width and wrap-height. Their layout should stay as it is.

The `linkButton` in the mode row, and the ones in `deviceCard` rows, are added with no params. They probably take over the row and squeeze the weighted label, which has width 0 and weight 1, down to nothing. Giving each link `lp(WRAP_CONTENT, dp(48))` bounds its width and keeps a 48dp touch height. The test should measure the body at 1080 wide and lay it out. It should then check that the hotspot mode name has width above 0, and that the Start button's container is exactly `dp(52)` tall.